TicketDetailStoreFactory2 is written against unclear single-letter types: its factory contract, its two provider fields and its null check on the module's result all use opaque names like a6.d_2, j6.b_2 and a6.g_2.e. That makes it hard to read and keeps it apart from the standard dependency-injection interfaces. The same problem exists in the sibling store factories for photo key, news, user settings and the others. The ticket-detail factory should use the standard injection factory and provider types and the standard "not null from provides" check. Its construction and behaviour must stay the same, so that its graph wiring matches the other screens.

Today TicketDetailStoreFactory2 implements a6.d_2 of TicketDetailScreenStore. It holds a TicketDetailModule plus two j6.b_2 providers, one for the TicketDetailActivity and one for androidx.lifecycle.K_2.b_2, which it calls the store owner. Both the constructor and the static create take those providers. The static provideStore passes the result of module.provideTicketDetailStore(activity, storeOwner) through a6.g_2.e. From how they are used, these opaque types probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names say nothing about that, and the sibling factories being moved over at the same time would leave this one out of step.

I plan a straight type swap. The class will implement dagger.internal.Factory. The fields, the constructor and create will take javax.inject.Provider. The return in provideStore will go through Preconditions.checkNotNullFromProvides. I will leave androidx.lifecycle.K_2.b_2 as it is. Its name is just as unclear, but it is the store-owner argument the module method expects, and changing it would reach into TicketDetailModule and the activity. The get override probably needs no edit, because it only calls provideStore with each provider's get(). I still need to confirm that Factory's single method matches the one it overrides.

The risky part is callers. Anything in the generated component that builds this factory with j6.b_2 instances has to hand over javax.inject.Provider instead, so the component wiring still needs a look. This must land together with the other factories, or those call sites will not compile. A test should check that create with stub providers returns a factory whose get hands back the module's store. It should also check that a null result from provideTicketDetailStore still throws and is not silently passed on.